The model classes use accessor names that don't match what the fields hold. The rider's real name goes through setCarNo, a location's city through setAddress, and its street address through setUid. Order fields are misnamed the same way. Callers and tests should use names that say what each value is, so the code reads correctly.

Right now the test builds a UserInfo whose real name is stored via setCarNo. It expects that name back from the order as getDropoffName. Its place helper puts the city into setAddress and the street address into setUid. The service and AddressActivity follow the same mislabelled mapping, and in mService the order parameter array even reads getDriverId and getScore for slots that don't hold those values. The data flows correctly only because every caller agrees on the wrong names. Anyone reading the code is misled about what is sent.

I am renaming the accessors to match the meaning: setRealName, getPassengerName, setCityName, and setAddress for the street. Aliasing the old names would keep the confusion alive. Because setAddress now means something different, every remaining caller has to be checked. Otherwise a city silently ends up in the address slot. The Parcelable field order also needs a look. This test should still confirm that the real name reaches the order as the passenger name, and that the city and address round-trip through the place helper.